The control panel's long date label shows the wrong weekday, month, day number and year. The calendar also misjudges whether a date falls in the current month. Both should match the real calendar date so users see and navigate the right day.

The label builder in ControlPanel reads date.weekday to pick the weekday name, date.month for the month name, date.day for the day number and date.year for the year. The fields of CalendarDate seem not to hold what their names say. Elsewhere, JournalPurgeDialog already derives the year from previousMonth.weekday. That points to a shifted layout: day holds the weekday index, year the month, month the day of the month, and weekday the year. With the current reads, the label comes out garbled, and the array lookups can go out of bounds whenever a value exceeds 7 or 12. The current-month check also compares begin.month with today.month, which is probably the day of the month rather than the month.

Renaming the fields would ripple through every user of CalendarDate, and some callers already depend on the present layout. So I'll map the reads in this file to the slots as they are: day for the weekday, year for the month, month for the day number, weekday for the year. The equality test becomes weekday plus year. The purge dialog's month and day selections need the same correction. Tests should pin down the label text for a known date, including a day above 12, and the current-month check when the two dates share a day number but differ in month.